The developer tools module no longer builds against the shared core and navigation code, and the feature flag toggle screen is one of the breakages. Its view state is no longer typed as the feature toggle state, the helper that starts an activity for a result is no longer a plain function taking the context, and the binding class generated for the activity's layout has a different name. Bring the screen back in line so the module compiles again and developers can keep opening the screen, seeing the flag list and flipping flags as before.

Today FeatureFlagToggleActivity inflates R.layout.activity_feature_flag_toggle through DataBindingUtil typed as FeatureFlagToggleBinding. It observes featureFlagToggleViewModel.viewState and hands state.featureFlags straight to the adapter, and its FeatureFlagToggleNavigator companion calls startForResultIfPossible(context, intent, requestCode). All three now fail to compile. The generated binding for that layout is probably named FeatureFlagTogglesBinding now, so I switch the type argument and leave the layout resource alone. viewState no longer carries the concrete state type, so the lambda can no longer reach featureFlags. And the start-for-result helper is now an extension called on the FragmentActivity, so the call becomes context.startForResultIfPossible(intent, requestCode).

For the state I cast to FeatureToggleViewState and import it. I use a hard cast, which LogsActivity, AppFlowActivity and DeviceLogActivity are also moving to. AllDevToolsActivity uses a safe cast that quietly ignores other types, but this view model should probably only ever emit FeatureToggleViewState. If it ever emitted something else, the hard cast would fail right away instead of leaving a stale list on screen. I want to check that assumption in FeatureToggleViewModel before settling on it. Making the shared viewState generic again would touch core code that other modules depend on, so that is out of scope here. The injection order, the lifecycle owner setup and the event handling through getContentIfNotHandled stay as they are.

The other devtools screens need the same fixes: the Logs, AppFlow and DeviceLog activities get the same state casts, the Logs, WebTools and WayfindingConfig activities get the same extension calls, and the WebTools and WayfindingConfig activities move to ViewModelFactory2. A test should confirm the activity inflates with the renamed binding, the adapter receives the featureFlags list from each emitted state, and navigate starts FeatureFlagToggleActivity with the requestCode it was given.